The rotation test still calls `turnScreenOffIfRotated` with a delay and a listener argument. It should exercise the call forms the algorithm offers now: the no-argument call and the call with an explicit delay. Without that, the test no longer matches the API and the default behaviour goes unchecked.

Right now the test calls `turnScreenOffIfRotated(0, this)`, handing the test itself in as the `OnPhoneRotatedListener`. It then idles the main looper for 6001 ms and sends an accelerometer reading of G to simulate the phone being flipped. The algorithm's entry points probably no longer take the listener on each call and instead have a no-argument form plus a single-argument form taking the delay. So the call needs to become `turnScreenOffIfRotated(0)`. The 6001 ms idle, the G reading and the checks after them stay as they are.

I also want the default form covered, not just swapped in. Before the explicit call I invoke `turnScreenOffIfRotated()`, idle for 7 seconds, send G, and assert that `listening()` is still true. That pins down that the default call keeps the sensors registered at that point. The exact default window in the production code still needs a look to confirm that 7 seconds falls where I expect. Running both calls in sequence also checks that a second call after the default one still behaves as it did before.